The doc-note module repeats the same raw literals in many places. Delete flags are "0" and "1" in LiteDocNoteListener, HedexDocNoteListener and both strategy handlers. The "%" used for fuzzy search, the "NOTE" remark-id prefix and the 5 MB Excel size limit are also written inline. Readers have to guess what each value means, and a change means editing every copy. Each value should have one named, shared definition, and behaviour should stay exactly the same.

In LiteDocNoteListener, setDeleteFlag first marks the note deleted with "1". It returns early if libType is blank. Otherwise it sets "0" or "1" depending on existHdxDoc, using the lang from the sheet, or on existIcsDoc, using projectId, libV, lang and issueDate. HedexDocNoteListener starts from the same "1" default and sets "0" when the document is found in zh or en. Both strategy handlers stamp new notes with "0". The meaning of these strings sits only in comments, and each file repeats them separately.

I'll put them in one constants holder in the doc-note package, DocNoteConstants, with DELETED and NOT_DELETED. While I'm at it I'll also add FUZZY_QUERY_PERCENT for the wrapper in DocNoteConverter, REMARK_PREFIX for createRemarkId, and MAX_EXCEL_SIZE for checkFileSize. An enum would describe the flag better. But the setters take a String, and the mapper and column expect "0"/"1", so String constants keep the change a pure rename with no conversion at the call sites. Each affected file just imports the new class.

Edge cases: the values must stay byte-for-byte identical. DELETED is "1", NOT_DELETED is "0", the prefix is "NOTE", the wildcard is "%", and the size limit is 5242880L. checkFileSize must keep its inclusive <= comparison, so a file of exactly that size still passes. Tests should check three things. A listener row with an unknown or blank libType still ends up flagged "1". createRemarkId still returns "NOTE" plus 32 characters. checkFileSize accepts 5242880 and rejects 5242881.